Tapping the unlocked lab button only opens the cross-breeding info dialog, so the player cannot actually breed anything. The lab should open a real screen where two ponies of the current cage are picked, an elixir is chosen, and they are bred into an egg, with a log of past breedings.

Right now LabClickListener.run builds a CrossBreedInfoDialog on the main activity and shows it. CageHudTest asserts exactly that class when it taps labBtn after the player reaches level 4. The info dialog only explains cross-breeding and offers no way to breed. I'm replacing what the listener opens with a new LabDialog. It lists the cage's breedable adults and holds first and second slots, an elixir panel that opens ElixirDialog, a breed button and a breed log. Its row layouts (pet_lab_item, breed_log_item, elixir_panel) already exist and are exempted in LayoutsTest, so they can now be listed properly.

In CageHudTest, I only swap the expected class to LabDialog and import it. The later check, where the lab introduces itself about 20 s after the first unlock, should still hold, but it needs a look once the new dialog is in. LayoutsTest gets lab_dialog and the three item layouts listed, and its exemption goes. A new LabTest should pin down several things. Breeding stays disabled until the log has loaded. Picking two ponies fills the second slot. Choosing an elixir and breeding yields an egg, and the elixir's feathers and the experience are accounted for. Too few feathers breeds nothing.